The AnnotationView constructor uses raw numbers where the platform defines named values. The default background colour is written as -16777216, and the paint is created with the flag 1. Comments are the only thing explaining those numbers. The code should say what it means directly, so readers do not have to decode literals and comments cannot drift away from the values they describe.

In the AnnotationView constructor, the background colour attribute falls back to -16777216, which is 0xFF000000, opaque black. The background Paint is built with the int 1, which is Paint.ANTI_ALIAS_FLAG. Each literal has a comment spelling out its meaning. I want the code to carry that meaning itself. Color.BLACK is the same int as -16777216, and Paint.ANTI_ALIAS_FLAG is 1, so swapping them in changes nothing at runtime: same default colour, same paint flags, same rendering. I need to import android.graphics.Color. Paint is already imported. The comments shrink to just the intent: black is the default, the default pointer position is 2 (bottom right), and anti-aliasing keeps the rounded corners and pointer edges smooth.

The pointer position default of 2 stays a bare number. It is this view's own attribute value and has no platform constant, so the comment stays as its only explanation. I am doing the same cleanup across the other classes touched here, such as Gravity.CENTER, MeasureSpec.EXACTLY and FLAG_UPDATE_CURRENT, so the codebase reads consistently. No behaviour changes, so there is nothing new to test. At most, an existing rendering or instantiation check should confirm that an AnnotationView without avBackgroundColor still draws opaque black with anti-aliasing on.